The shared runnable i_2 still has a mode-0 branch that casts its target to ComponentActivity and calls invalidateOptionsMenu. That branch is the only thing in the file that needs runtime.KotlinUtils. The app-specific runnables should drop the framework-activity paths they no longer serve and no longer depend on that helper.

Today i_2.run switches on the mode field t. Mode 0 casts u to ComponentActivity, runs KotlinUtils.checkNotNullParameter on it, and then calls invalidateOptionsMenu. Mode 1 opens ActivityMain with the saved-images extras and resets the launch counter. The mode-0 branch is framework plumbing. The sibling runnables o_2 and j_2 are losing the same kind of ComponentActivity, back-dispatcher and Toolbar branches in this same cleanup, and BackEventCompat and the helper class a move from KotlinUtils to Objects.requireNonNull. So I delete the mode-0 branch outright rather than porting its null check. With that branch gone, nothing in this file uses KotlinUtils, and its import goes too.

The risk is a remaining caller that still builds i_2 with mode 0. After this change that call would fall through to the later branches and probably hit a wrong cast. I need to search the project's constructors for mode 0 before removing it. Any test should pin down that mode 1 still starts ActivityMain and still resets the counter.